When a TuneIn station has no TuneIn id, only the address of its stream, and that address carries a query with more than one parameter, the speaker's play queue gets a garbled address. The station then cannot play. The queue should hold the stream's address exactly as given, so that such stations work.

In the radio play-queue builder, `baseItem.SearchUrl` is escaped with the XMLUtil nested in the cling `PlayQueueXmlCreator` before anything else happens. It is probably escaped again where it goes into the URL element. That turns `&` into `&amp;amp;`, so a speaker reading the XML gets a broken address. I want to keep the raw URL in `searchUrl` and escape it only once, where it is written. The A31 rewrite also needs fixing. `replace("https", "http")` changes every occurrence of "https", including any inside the query. Replacing only the leading scheme is correct.

The test opens TuneIn and clicks a `TuneInPlayItem` that has only a `trackUrl`, `id=7&fmt=mp3`. It reads the single queue sent and checks that the URL element's text is the address escaped exactly once, with `&amp;` between the two parameters. It uses plain http, so it does not exercise the https rewrite. In the same file, a `Quality` element is written twice in another builder, and I remove the duplicate.